The one-shot async task class `ae` is very hard to read. Its fields, nested classes and helpers have names like `h_3`, `i_2`, `j`, `b_3`, `c_3`, `d_3`, `e`, and nested classes `a`, `b`, `c`, `e`. The comments have to explain what each one is, and some names clash with unrelated methods, such as `b(Object)` next to `b()`, or `d()` next to class `d`. I want every field, nested class and internal helper to have a name that says what it is, with no change in behaviour. The two public executors should get clear names too, and callers should be updated to match.

Right now `ae` works like a trimmed-down AsyncTask. `a(Object...)` checks a volatile state int that moves through `d.a`, `d.b` and `d.c`, then sets it to running. It stores the params on a Callable subclass and hands a FutureTask to the default executor. That Callable sets a "started" flag, lowers the thread priority and posts the result through a lazily created main-looper Handler. If the Callable never ran, `done()` posts the result itself. There is also a fixed thread pool whose size is twice `b.a().c()`, clamped to 4..16. Its threads are named "_AsyncTask #n". Next to it is a serial executor that queues wrapped runnables and drains them one at a time onto the default executor. The logic is fine, but every piece has a one-letter or suffixed name.

The names also cause real confusion, not just ugliness. The private `b(Object)` that posts a result sits beside the protected static `b()` hook. The private static `d()` that returns the handler shares a name with the nested state class `d`. The nested class `a` is the handler, and the instance methods are also called `a`. Inside `d`, the array field is also named `d`. Inside the serial executor, `a` is both the queue field and the drain method. Reading `result.a.i_2.get()` tells you nothing about what is being checked. So I'll rename by role. The fields become `status`, `cancelled`, `taskInvoked`, `defaultExecutor`, `handler`, `worker` and `future`. The nested classes become `InternalHandler`, `Result` with `task`/`data`, `Worker` with `params`, and `SerialExecutor` with `tasks`, `active` and `scheduleNext()`. The helpers become `postResult` and `getHandler`. The public statics become `THREAD_POOL_EXECUTOR` and `SERIAL_EXECUTOR`.

I'm deliberately leaving the class name `ae`, the abstract/overridable `a()`, `a(Object)`, `b()`, the public `a(Runnable)`, `a(Object...)`, and the `d` constants and `d.a()` alone. Those are probably called or overridden from elsewhere in the project. Renaming them would spread the change well beyond this file, and I'd rather do that separately, if at all. Private members and nested classes are safe to rename locally. The two public executor fields are the exception, since at least the test references one of them.

Behaviour must not move. The handler message codes 1 and 2 stay. So do the thread-name prefix, the pool clamp, and the order in which the state is set before queueing. The "only post if call() never ran" guard in `done()` and the "only drain when nothing is active" check in the serial executor stay the same. The handler's cancelled check and the final transition to `d.c` also keep their current logic. I'll update the comments that mention old names, such as `h_3`, `b_3`, `b()` and `a()` in the serial executor, so they don't point at identifiers that no longer exist.

Renaming `f_3` and `g_3` breaks any external reference to them. The test's use of `ae.g_3` has to become `ae.SERIAL_EXECUTOR`. I still need to search the rest of the project for other uses of either field, and for anything that might reach these by reflection or string name.

No new test is needed for a pure rename, but the existing serial-executor test should keep passing against the new name. It should still pin down two things: tasks run one at a time, with the running count never above one, and they run in submission order. If there is coverage of the double-execute `IllegalStateException` and the single-delivery path, it should also still pass unchanged. That confirms the renamed state and flags are wired the same way.